MetricReport has some small readability problems. In the JSON report builder, the array that collects each time slice's end time is named `syncs`, which misleads readers into thinking it holds sync events. The text report spells out `java.util.Date` in full where the short name works. The service lifecycle check has an unneeded cast on the array conversion. Clean these up without changing any output.

The JSON report code loops over `timeSlices` and puts each `endTime()` into a JSONArray. It stores that array under `strings[57]`, and the comment above it says "times". The variable, though, is named `syncs`, so the name and the contents don't match. I'll rename it to `times`. This is a local, so only its declaration, the `put` inside the loop and the final `report.put` change. The key and the values stay exactly as they are.

In the text report, the code builds `new java.util.Date(...)` while assigning to a variable already typed `Date`. I'll use the short name, as long as the `Date` import is `java.util.Date` and not `java.sql.Date` or something else; that needs a quick check of the imports. In the lifecycle-event code, `toArray(new ServiceLifeTimeEvent[...])` already returns the right array type because `eventsList` is a `List<ServiceLifeTimeEvent>`, so the explicit cast is redundant and can go.

None of these changes should affect behaviour. A test that fits is one that checks the JSON and text reports are identical before and after the change.